The page reader's settings factory in the app container stops resolving once a member named `settings` is in scope. The expression form `settings.ReaderSettings(...)` no longer reliably reaches the document reader's settings class. `readerSettings()` should keep building the page reader's settings from `appSettings`, with the same return type.

Today `readerSettings()` declares its return type as `settings.ReaderSettings` and builds the object with the fully qualified call `settings.ReaderSettings(appSettings)`. The cache-clearing listener now goes through `viewModel.settings`, so an object called `settings` is becoming common. In Kotlin, an identifier in expression position is matched against properties and receivers before packages. If `AppContainer` or one of its supertypes, `CoreComponent` or `app.core.CoreComponent`, exposes a `settings` member, the call is probably read as a member access and fails or resolves to the wrong thing. That still needs a look. A type position still resolves to the package, so the return type is fine.

An import alias, `PageReaderSettings`, gives an unambiguous name for the constructor call. Renaming the package or the clashing member would touch much more code, and this file already has several classes named `ReaderSettings`-like in play. I keep the return type as written. A test should check that `readerSettings()` returns an instance of the page reader's `settings.ReaderSettings` class backed by the container's `appSettings`.